ShowContentRunnable is hard to read. Its constructor parameters have generic names like paramMainActivity and paramBaseFragment, and the field holding the fragment is called delayer, which hides what it is. The names should say plainly which activity and fragment the runnable works on, with no change in behaviour.

Right now ShowContentRunnable keeps the MainActivity in a field called activity and the BaseFragment in a private final field called delayer. Its constructor arguments are paramMainActivity and paramBaseFragment. run() asks the activity's sliding menu to showContent() and then calls runDelayed(500) on the fragment. The name delayer describes one method call, not what the object is. The param-prefixed arguments are only noise. I'm renaming the field to fragment and the constructor arguments to activity and fragment, assigning them through this. The constructor signature and the order of the two calls in run() stay the same, so callers need no changes.

This is part of a wider cleanup that goes with it. Elsewhere I'm dropping dead locals such as unused handler copies and an unread fragment variable, and replacing this.AUDIO_SERVICE with plain AUDIO_SERVICE. No test should notice anything: opening the content from the menu should still show it and then trigger runDelayed(500) as before.